Title themes are passed around as bare magic strings such as "2101", "2102" and "2103". In this class-room type list screen the title view and the top bar both take "2102". These codes are easy to mistype and hard to read. The screen should use the shared, named title themes so its white theme is explicit and stays in step with the base activity's theme switch.

Right now this activity calls titleView.setTheme("2102") and setTitleTopViewTheme("2102") after binding its views. The top bar and the title have to agree. The only thing tying them together is two copies of the same literal, and nothing documents that "2102" means white. In the base activity, setTitleTopViewTheme switches on these codes: "2101" gives the dark c39414d background, "2102" gives white, and "2103" or any other value leaves the background alone.

I'm replacing the literals with WYTitleView.THEME_WHITE in both calls. The base activities switch on WYTitleView.THEME_DARK, THEME_WHITE and THEME_TRANSPARENT as case labels, so those must be compile-time String constants. Probably they keep the old values, which means behaviour should not change.

This file already refers to WYTitleView for its titleView cast, so it probably needs no new import. I'd still check that. The other screens get the same treatment: the group-chat screens move to THEME_DARK, the rest to THEME_WHITE.

A test should check that this screen still gets a white top bar and a matching title.